The Refer & Earn tests read the Redeemed tab's content without ever selecting that tab, and they expect the empty-view message to be split over two lines. They should follow the path a user actually takes and match the single-line message the screen shows.

Today both tests open "Refer & Earn" and then call `page("Redeemed")` without clicking that tab. The empty-view test even checks Redeemed before All. This probably works only because the pager happens to lay out neighbouring pages. Once the screen settles on All, the Redeemed content is not reliably there to read. The empty-view expectation also has a "\n" between "No referrals yet." and "Tap to read the terms.", which no longer matches the single-line text.

I'll click "Redeemed" explicitly before asserting on it, the same way the test already clicks "Pending". That is better than reordering the asserts and hoping the offscreen page is ready. In the empty-view test I'll check All first, since that is the landing tab, then switch to Redeemed. The expected message becomes one line joined by a space. The licence-validity check in `MoreTest` needs the same newline-to-space change. The assertions should keep pinning the exact row text and the exact empty message.